In the croppable move marker view, the field that records how far the finger landed from a crop edge is named `touchOffset2`. The name says nothing about its purpose, and the trailing "2" suggests it is a second copy of some other touch offset, which it isn't. Anyone reading the edge-drag code has to trace through the grab and move logic to learn that it holds the distance between the touch point and the grabbed crop edge. Please give it a name that states this. Cropping behaviour must not change.

The private float array `touchOffset2` has two entries, x and y. When a touch begins near an edge, the grab logic compares the screen point with `screenLeft`, `screenRight`, `screenTop` and `screenBottom` within `tolerance`. For the edge it matches, it stores the crop value minus the mapped touch coordinate, for example `cropLeft - mappedPoint[0]`, and sets `horizontalDrag` or `verticalDrag` to 1 or 2. During the move, that offset is added back to `mappedPoint` before being clamped against the opposite edge using `minCropSize`. Keeping the offset stops the edge from jumping to the exact finger position. So the array holds the offset from the touch to the grabbed edge, and `edgeOffset` says that directly. The "2" suffix carries no meaning and is likely to make readers look for a related field in the parent `MoveMarkerView`.

This is a pure rename. The declaration and every read and write of the field inside this class move to the new name, and no logic changes. I considered splitting it into two scalar fields, one for x and one for y, but the array form follows the existing `mappedPoint` and `currentPoint` style. Splitting would also touch more lines for no behavioural gain. The field is private, so no other class should reference it. Before settling on `edgeOffset`, I still want to search the project for that name, in case a subclass or the parent already defines something similar that a reader could confuse with it.

Nothing observable should change, so any existing drag tests should pass unchanged. A useful test would grab the left edge slightly inside `cropLeft` and move by a known amount. It should assert that `cropLeft` shifts by exactly that amount, keeping the initial offset, and that it never passes `cropRight - minCropSize`. The same check applies to the other three edges.